Registration and other forms put user-typed text into request URLs through a helper named `decode`. That is the opposite of what building a query string needs. Values containing spaces, `&`, `=`, `+` or Chinese text can reach the server altered or split. Every value should arrive exactly as the user typed it.

In `RegActivity` the request is built by appending `username`, `password` and `email` to the `ADD_USER` URL, each passed through `Utils.decode`. Building a query string needs escaping, not unescaping, so the call points the wrong way by name and probably by intent too. I still need to check what `Utils` actually does. The choice is between switching callers to an encoding helper and renaming a helper that already encodes. In either case every call site should read `Utils.encode`, so the name matches the direction.

The same pattern is in login, auto-login, password and profile edits, case and attention submission, answers, the search screens, device info and laws search, so all of them move together. The comment in the case-submission screen names the helper and must follow. Values that are never wrapped, such as ids, `caseTime` and `cityId`, stay as they are. `LawsListActivity` can pass null params, so I need to check how `encode` handles null.

A test should register and log in with a username containing a space, `&`, `=`, `+` and Chinese characters. It should also use an email with `+`. The server should receive each value intact, with no stray parameters.